Every view holder in the pre-inventory detailed list keeps its binding as a private field and also overrides a getter that only returns that same field. Several call sites also use view and method names that are unclear and do not describe what they refer to. The holders should expose their binding directly, and the code should use meaningful names, so it is easier to read and maintain.

Right now PreInventoryDetailedPreownedConditionHolder takes its binding as a private constructor parameter and overrides getBinding() to return it. That is pure boilerplate, and every sibling holder repeats it. It looks like the base view holder is moving to an overridable binding property, probably in a file not covered here. If so, each subclass can declare `override val binding` with its concrete binding type and drop the getter entirely. I prefer this over keeping the getters, because the narrowed property type lets callers reach `binding.includedBinding` without casts. The base holder declarations still need a check to confirm the property is open and has the right type.

In this holder the included layout's list is called conditionList, but the generated binding seems to call it recyclerView. The init block and bind() need to use that name. Otherwise behaviour should stay the same: the adapter is set up once in init, and bind() still submits `conditions?.toList()`, passing null when conditions is null. The other holders get the same property change, and the item and request holders also get similar renames. A test should confirm that binding a condition item submits the list and that a null list clears it.